The composable code compares remembered slot values against a local "empty" sentinel held in various helper types such as ComposerConstants.EMPTY, which is declared as EmptySlot here and under other type names elsewhere. This does not match the Compose runtime's own sentinel. The remember-once caching should check against the sentinel the runtime actually uses, so that callbacks and state are created only on first composition and then reused.

In this file, three places in AppScreenLambda take an EmptySlot from ComposerConstants.EMPTY. At least two of them compare composer.rememberedValue() against it. The first builds the SettingsNavAction callback once. The second rebuilds the toggleSource function reference when changedInstance(viewModel) reports a change or the slot is empty. The third is a setup block that hoists the value for later use. The runtime marks an unfilled slot with its own sentinel, which Composer.Companion.getEmpty() returns. A separate constant in its own type may not be that same object. If it is not, the identity check never matches, so the callback is either never created or never cached.

The fix is to read the sentinel from Composer.Companion.getEmpty() at each site and type the local as Object, since that is the getter's return type. Only the sentinel's source and the local's declared type change. Each site keeps its comparison and branch logic as is. The same pattern sits in many sibling files, which use EmptyMarker, EmptyValue, ComposerSlots, Slots.empty and SuspendState.EMPTY, so they need the same treatment. The NodeUpdater setter locals elsewhere also probably need to become Function2. A test should show that on first composition the remembered value equals getEmpty(), the slot gets populated, and on recomposition the same instance is reused unless the view model changes.